Theme colour lookups are spread over several classes with different names and packages. This height editor reaches its tint through `compat.ColorCompat.Impl`, and other screens import `ThemeColors` from two different packages. Resource colours should resolve through one shared helper so every screen reads them the same way.

Right now the body-shape height tool fills its top and bottom padding frames using `ColorCompat.Impl.getColor` with the application context and `R.color.tint_1`. The adapters in the other screens import `ThemeColors` from either `app.theme` or `theme`, and some call an unclearly named `f0.a_2.d_2.a` helper. That gives several entry points for one job: turning a colour resource into an int for the current theme. I am consolidating them into a `compat.ThemeColors` class whose nested `ColorCompat.getColor` delegates to `ContextCompat.getColor`.

In this file only the import and the two padding background calls need to change. The arguments and the `tint_1` resource stay the same, so the rendered colour should not change. I keep the nested `ColorCompat` name so call sites read almost as they did before. Any remaining users of the old `compat.ColorCompat` still need checking before that class goes. A test should confirm that both padding views still get the `tint_1` colour.